The address entities still live under the app's own `com.cp.entity` packages. `AddressItemEntity` should move to the shared `com.base.entity` package, and `PublishAddressRequestObject` should move into the address module's `com.cp.address.entity` package. That way the address feature and any other module can share one definition. Every screen, adapter, view holder and API interface that uses these entities must keep compiling and behave the same after the move.

The publish-address screen imports `AddressItemEntity` from `com.cp.entity` and `PublishAddressRequestObject` from `com.cp.entity.requestObject`. It reads the default flag through `isdefault()`: when pre-filling the switch and `mIsChecked` from an existing entry, and when copying the request's flag back onto the entity after a save. With the entities in their new packages, those imports no longer resolve. The relocated classes also expose the flag as `getIsdefault()` instead of `isdefault()`, probably because of how the accessors are generated there, so each call site has to switch. I'm keeping the existing accessor names rather than adding an `isdefault()` alias to the moved classes, because an alias would leave two spellings for the same field.

The same import change is needed in `AddressListActivity`, `AddressItemViewHolder`, the list adapter, the API interface and the gift order screen, and the same accessor change in `AddressListActivity` and `AddressItemViewHolder`. Other places that import from `com.cp.entity` still need a look. The behaviour must not change. The switch and `mIsChecked` should start from the stored flag. The saved entity returned as `RESULT_ENTITY` should carry the request's flag. The list should still clear other defaults when the returned entity is default. A test should check that `RESULT_ENTITY` still parcels with its `isdefault` value, and that `ObjectUtils.toMap` still produces an `isdefault` key after the move.